When several news loads overlap, for example after switching the underlying or refreshing while a page is still loading, a late response from an older load can clear or fill the list and move the page. Only the newest load should change what is shown and the paging.

Each load in NewsListView sets _isLoading and builds a fresh NewsRequest, and its success callback clears the list when _importPage is 0 and _underlying is null. Judging by the fields it uses, it then probably fills the list and moves the page on. The failure callback resets _isLoading. Nothing ties a callback to the request that started it, so a stale response landing after a newer load began can overwrite the list or shift the page, and a stale failure can clear _isLoading while the current request is still running.

I plan to keep the newest request in a field and make the local final so both callbacks can compare it against that field. A stale response should return early, before the list or page is touched. The ImportScheduler.ImportDone call must still run for every response, stale ones included, so the scheduler always learns the import finished. A stale failure should leave _isLoading alone. A test should issue two loads, answer the first one last, and check that the list and page match the second.